The groupon detail screen calls navigator methods whose names don't match what they do. One that sounds like it opens a detail page actually opens group-buy. A generic "open with result" actually starts the login flow. A "user mobile" getter actually returns the user id. Callers are easy to misread and misuse, so the names should say what each call does.

Today GrouponDetailActivity routes the buy action through GrouponNavigator. A user who is not logged in goes through openWithResult(this, 2, initialCode), which only forwards to ConsumerFacade2.openLoginFlow. A logged-in user goes through openDetail, which really calls ConsumerFacade2.openGroupBuy with the filled-in detailBean. The stock request sets requestBean.userid from getUserMobile, but that getter returns ConsumerFacade2.getUserId, so the value is the id and not a phone number. Behaviour is correct. Only the names mislead: someone reading the request code would think the server gets a mobile number as userid.

I'll rename the navigator methods to openGroupBuy, openLoginFlow and getUserId so they mirror the facade calls they wrap. I'll also rename the `flows` parameter to `fromflag`, since the value 2 appears to be a source flag. I'm choosing renames over adding a new correct method next to the old one, because keeping the misleading names would let them be used again. Every other caller of the old names in the project still needs a look and an update, or the build breaks. Nothing should change at runtime. A test should pin down that the login path still comes back with initialCode, and that userid is still the facade's user id when logged in and empty when anonymous.